The option-handling code in the question screen is hard to read. Lambda parameters have cryptic names like `m` and `ot`, and it isn't obvious which is the tapped option and which is the option being restyled. The remember-mode observer also carries a redundant cast of its value to Boolean. Please tidy these spots so the selection and option-state logic can be followed at a glance. Behaviour must stay exactly the same: answering, multi-select toggling, showing the correct answer and remember mode should all work as they do now. This is a readability cleanup only.

In `QuestionFragment`, the option adapter's position-click callback takes two parameters, `m` and `pos`. The body uses only `m`, reading `m.type` to build the user's answer. For a single-choice question the answer is just that type. For multi-choice, the type is appended and the characters sorted, or it is removed with `replace` if it is already present. `pos` is never read. Further down, two `mapIndexed` blocks recompute each option's `optionState` from `question.userAnswer` and `question.answer`, and both call the current element `ot`. The `index` parameter goes unused in both as well.

None of this is wrong, but the names hide the intent. `m` and `ot` tell a reader nothing. The state-mapping expressions are long nested if/else chains, so a reader has to keep decoding what `ot` is while also tracking which enum value wins. I want the clicked option called `clicked` and the mapped element called `option`. The unused `pos` becomes `_` so nobody thinks position matters. I'm leaving `index` in the `mapIndexed` lambdas. Switching to plain `map` would be a slightly larger edit, and the goal here is names only. It's harmless either way.

The remember-mode observer on `LiveEventBus.get<Boolean>("rememberMode")` starts with a bare `it as Boolean`. Since the bus is typed as Boolean, `it` should already be a Boolean, so the cast does nothing. Dropping it leaves `vm.isAnswerMode.value = !it` and the `optionAdapter.showAnswer = it` assignment working the same way, as long as the observer's parameter really is a non-null Boolean. It's probably worth confirming the library's observer signature before relying on that. If the parameter turns out to be nullable, `!it` won't compile without the cast. That means the compiler would flag it rather than it failing silently.

I considered pulling the option-state logic into a shared helper, since both mapping blocks compute states from the same two strings. I decided against it. The rules differ. The click path marks chosen options as Check unless the answer is being shown for a single-choice question. The show-answer path marks chosen-and-correct as Check, missed-correct as Right, and chosen-wrong as Error. Merging them would change structure and risk changing behaviour, which this cleanup has to avoid. Renaming keeps the diff mechanical and easy to review.

The edge cases are the ones already handled, and they must not move. The early return on not answer mode, already answered, timer ended or remember mode stays. Multi-select toggling still sorts and removes by `type`. Rename mistakes are the main risk, for example leaving one `ot` behind in a long expression. The compiler will catch any stray reference to the old names. Shadowing is the subtler danger, but no `option` or `clicked` names appear in the surrounding scope that I'd capture by accident. Nothing outside these lambdas needs to change.

A test should pin down that tapping an option on a single-choice question sets `userAnswer` to that option's type. Tapping two options on a multi-choice question should give the sorted concatenation, and tapping one again should remove it. With the answer shown, options should come out as Check, Right, Error or Default exactly as before. A remember-mode event of true should turn off answer mode and enable analysis and answer display.